The UserMerge entity-info class implements EntityInfo and IdGetter with single-letter method names (v, P, O, s, E, F, o, a). These no longer match the interface's real method names, so the class won't compile or register. It needs to match the current interface, including exposing its id property.

Right now the UserMerge info class overrides methods named v, P, O, s, E, F and o, which return the entity class, the entity id 45, the db name, all properties, the entity name, the cursor factory and the id getter. The nested UserMergeIdGetter implements a method named a that returns object.getId(). The interface these overrides must match probably uses descriptive names: getEntityClass, getEntityId, getDbName, getAllProperties, getEntityName, getCursorFactory and getIdGetter, plus getId on IdGetter. It also probably requires a getIdProperty method, which this class doesn't provide. The @Override annotations will flag any name that doesn't match, so the compiler confirms each rename.

I'll rename each method in place and keep every return value the same. I'll also add getIdProperty, returning the existing __ID_PROPERTY field. The other entity info classes, such as UndoRedoAction, PersonSection, FavoriteWork and Genre, get the same treatment, along with their ToOneGetter and ToManyGetter overrides. A test should check that a box for UserMerge opens, and that getIdProperty returns the id property and getEntityId returns 45.